On the sport detail screen, tapping "start sport" before the detail data has loaded can pass empty data to the sport service and to the sporting screen. Also, if the detail request fails, the loading dialog stays up forever. Starting should only happen once the details exist, and a failed load should clear the dialog.

Right now `errorResult` is empty, so when the detail request fails the loading dialog that was shown for it never goes away, and the user is stuck behind it. In the click handler, the `tv_startsport` case builds an Intent for `SportService` with `sportingSaveData` right away. The comment there already says that save record exists only once the detail response has arrived, so an early tap probably sends null extras along.

In `errorResult` I'll call `hideLoadDialog()` only when `api` matches the sports detail endpoint, so errors from other calls don't close a dialog that belongs to something else. In the start case I'll just `break` when `sportDetailData` or `sportingSaveData` is null. The tap then does nothing until the data is there. Disabling the button instead would need state handling in several places. A test should check that tapping before the response starts neither the service nor the activity, and that a detail error hides the dialog.